When a web page inside a home screen tab calls chooseImage, the gallery picker opens, but the picked image never gets back to the page. The shown tab's page should receive the selected image, the same way it does when the page runs in WebActivity.

HomePageActivity hosts the tab pages as WebFragment instances and shows or hides them in onTabSelected. The bridge handlers behind chooseImage probably start the picker through the activity, so the result comes back to HomePageActivity.onActivityResult. The activity does not override that method, so the result never reaches the page's handlers. WebActivity already forwards the result to its fragment, and I want the same behaviour here. I will override onActivityResult, call super first, then walk getSupportFragmentManager().getFragments() and pass the result only to WebFragment instances that are not hidden. The visible tab is the one whose page opened the picker. Broadcasting to every tab fragment could make a hidden page's handler act on a request code it never used. The ad fragment is not a WebFragment, so it is skipped.

A test should grant READ_EXTERNAL_STORAGE and call chooseImage on the 首页 tab's webview. It should then hand the started picker a RESULT_OK with a registered content URI and assert that the page's reply carries the expected base64 data URL.